The title bar's custom button ignores what callers ask for. Asking to show its icon still hides it. Giving a colour resource for the button label gives a wrong, meaningless colour instead of the colour that was requested. Screens that rely on a visible icon or a coloured label, like a pink "完成" button, look wrong.

In TitleBarFragment, showCustomButtonIcon(boolean isShow) always sets customButtonIcon to View.GONE and never reads its argument, so the icon can never be shown. The method should follow the flag, VISIBLE when true and GONE when false. setCustomButtonLabel passes colorResId straight to setTextColor, which expects an ARGB colour value. A resource id like R.color.pink gets read as a raw colour. The fix is to resolve the id through mContext.getResources().getColor(colorResId) first. I keep the existing rule that zero or below falls back to R.style.NormalTextTheme, and only resolve ids above zero. Callers that already pass a resolved colour value instead of an id would break, so their call sites probably need a look.

A test should get the fragment from an activity's support fragment manager and call setCustomButtonLabel with R.color.pink. It should then check that getCurrentTextColor() on customButtonLabel equals the resolved pink colour. Checking that the icon becomes visible when showCustomButtonIcon(true) is called would be worth adding too.